Schema validation accepts an existing Realm file where a field's primary-key status differs from the model, for example when another column is the primary key or a key is missing. Such files should be rejected with RealmMigrationNeededException. Otherwise a mismatched schema is silently used.

Today the per-field check in ProxyHelper throws RealmMigrationNeededException for a missing column. For a column that exists, it throws when the column type differs from property.type, or when getLinkTarget differs from the prefixed linkedClassName. It never looks at the primary key. So a table whose primary key sits on a different column, or on none, passes validation. Later lookups and upserts keyed by the model's primary key would then behave wrongly. Validation is where the mismatch should surface, so I am adding it to the same condition rather than a separate pass.

The new test is `(table.getPrimaryKey() == column) != property.primaryKey`. It covers both directions: a model key that is not the table's key, and a table key on a field the model does not mark as key. I am folding this into the existing exception and widening its message to mention the primary key. A test should build the VisitPicture table with an extra "code" column set as primary key, call validateTable, and expect RealmMigrationNeededException.